In the user info activity, the field that records the user's chosen gender is called `type`. The name says nothing about what it holds: 1 for boy, 2 for girl, -1 until a choice is made. That value is what gets sent to the server under "sex". Readers have to rely on a comment to learn this, and the generic name could easily be mixed up with some other "type" concept. Please give the field a name that matches its meaning and the server key. Behaviour should stay exactly as it is now.

At the moment `UserInfoActivity` keeps an int field `type`, initialised to -1. The click handler sets it to 1 when `lay_boy` is tapped, along with the image and text colour updates, and to 2 for `lay_girl`. The validation path checks `type == -1` to show the `register_toast_sex` message. The request builder then appends it as the JSON "sex" value. A comment in the boy branch explains that `type` really means sex and gives its 1/2/-1 encoding. The field's meaning and its name have drifted apart, and that is the whole problem.

The fix is a straight rename to `sex`. That name lines up with the server key and makes the explanatory comment mostly redundant. I'll keep the comment but reword it to talk about `sex`, since the 1/2/-1 encoding is still worth stating. I considered going further and introducing named constants or an enum for the values. That would change more than the request asks, and it would mean deciding how the enum serialises into the hand-built JSON string. A rename keeps the values and wire format identical.

Everything that touches the field has to change together. That means the declaration, both assignments in the click handler, the `-1` check in validation, and the `"\"sex\":" + ...` append. The field looks private to this activity's logic, but it is package-visible, so I should search the project for any other reference to `UserInfoActivity`'s `type` before renaming. I also need to make sure no local variable or parameter named `sex` in this class would shadow the field after the rename.

Nothing about the edge cases changes. The field still starts at -1, submitting without a selection still shows the sex toast, and the serialised value is still the bare integer. A test should pin this down. With no selection, validation should stop at the sex toast. After tapping the boy option the request body should contain `"sex":1`, and after tapping the girl option it should contain `"sex":2`.